When I pull to refresh this businessman list while offline, the rows I was already looking at disappear and the screen stays blank until a refresh succeeds. Offline refresh should keep the rows already on screen, show the network-error toast, and end the refresh. Other list screens need the same fix.

Today `onRefresh` clears `data` before it checks for a network. Offline, the `NO_NET_FINISH` branch then shows the "网络连接异常" toast, hides `novalues`, dismisses `pb`, and always sets `fillvalues` to GONE. Hiding `fillvalues` is what makes the list area go blank. I only want to hide it when there is nothing to show. So I will hide it only when `adapter.datas` is empty, and otherwise leave its visibility alone. The refresh and load-more indicators still finish. I am not using the ternary some sibling screens use, which forces VISIBLE when rows exist. Leaving visibility unchanged is enough, and the sibling screens are moving to the same form.

`data.clear()` stays in place, so I need to confirm that `adapter.datas` is not the same list as `data`. If it is, the check would always see an empty list and the old blanking would return. The comment in `onRefresh` should say that the rows shown stay. A test should pull while offline with rows loaded and assert that `fillvalues` is still VISIBLE after the toast. It should also cover the empty case, where `fillvalues` must still be hidden.